The bridge class that forwards feed-ad video callbacks to a TTFeedAd.VideoAdListener is hard to read and review. Its fields have short names: lj holds the listener and ka holds the value set. The field ka has the same name as the class and as the protected ka hook method, so every reference has to be read twice to tell which one is meant. The fields should have names that say what they hold. Dispatch behaviour must stay exactly as it is, and the naming should match the sibling listener bridges that are being cleaned up in the same way.

Today the class keeps the wrapped TTFeedAd.VideoAdListener in a final field named lj and the ValueSet returned by values() in a field named ka. The constructor sets the value set to DefaultValueSets.DEFAULT. In call, a null listener returns null straight away. Otherwise the switch maps ids 161101 to 161107 onto the listener. The load, paused, start-play, continue-play and complete callbacks get a new px wrapper built from the Bridge at slot 0. The error callback reads two ints, and the progress callback reads two longs. The trouble is the name ka, which stands for the class, a field and the protected ka(methodId, values, returnType) hook all at once. That makes "this.ka" in values() easy to misread as something to do with the hook.

I am renaming the fields to listener and valueSet and changing nothing else. The same rename is going into the other listener bridges (the express video, feed reward, express interaction and ad interaction wrappers), so one convention applies across them. I am keeping the class name and the protected ka hook as they are. Subclasses probably override that hook, so renaming it would reach past this file and could break callers. Renaming only the private fields stays within the class. I still need to check that nothing reaches these fields by reflection, since that is the one way a private rename could matter outside the file.

Behaviour must not shift. The null check, the order of slot reads, the fresh px per callback and the handling of unknown ids all stay as they are. A test should pin this down: with a mock listener, each id from 161101 to 161107 should call the matching method with the right arguments. A null listener should return null, and values() should still return DefaultValueSets.DEFAULT.